The camera screen has a test for pictures taken with the shutter. Nothing covers the other way in: choosing an existing picture from the gallery. A user who picks a photo should land on the cropping screen with that picture and with the marker that it came from the gallery. The cropping screen should work on a copy owned by the camera, so the user's own file in the gallery is never touched. I want a test that pins this flow down, so a regression in the gallery path shows up as clearly as one in the shutter path.

The camera activity already hands a captured shot to DrawImageActivity, and the existing test covers that by checking the saved file decodes with a nonzero size. The gallery route goes through clickedChosePhoto, which starts a pick intent for a result, and then through the result handler, which should start DrawImageActivity with EXTRA_IMAGE_PATH and EXTRA_PIC_FROM. None of that is exercised today. The result handling still needs a look to confirm it copies the picked content into a file of its own and does not pass the source path through unchanged.

I'll drive the flow end to end under Robolectric instead of calling internal helpers. First I install a back camera with TestCamera so setup succeeds. Then I write a small real PNG into the cache directory, call clickedChosePhoto with a throwaway View, and take the next activity started for a result. I assert that its action is ACTION_PICK. Then I feed receiveResult a RESULT_OK intent whose data is a file Uri for that PNG. Using a real file and a file Uri keeps the test honest about how content is opened. A content provider stub would add setup without testing anything more.

The test should pin down four things. The next started intent targets DrawImageActivity. EXTRA_PIC_FROM is true. The path in EXTRA_IMAGE_PATH is a different file from the picked one. That copy has the same byte length as the source, so it is a full copy and not empty or cut short. Comparing lengths, not decoding, is enough here, since the shutter test already covers decoding. I need new imports for Bitmap, Uri, View, FileOutputStream and assertNotEquals. Nothing in production code should need to change, unless the handler turns out to pass the original path, and then the test would catch it.